The preview click handler passes raw integers to Android APIs: intent flags 67108864 and 268435456, and visibility value 8. Readers have to decode these numbers, and a comment exists only to explain one of them. The handler should say what it means by using the platform's named constants. Its behaviour must not change.

PreviewClickListener branches on the item's type. For "image" it starts TCSDA_ActPreview_Video with the ImageUrl extra and adds flag 67108864. For "video" it records the position on the adapter. If the file exists, it hides progressLayout with setVisibility(8), builds an intent carrying VideoUrl and pos, and adds 268435456. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. These literals are the numeric values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. Swapping them for the names compiles to the same values, so nothing changes at runtime. The comment can then drop the number and keep only the reason for the new-task flag: starting from a context that is not an activity.

I am only replacing constants. I will not restructure the repeated casts of adapter.items.get(position), the null-sensitive type comparison, or the position being set before the file check. Sibling listeners have the same habit. DownloadClickListener uses 8 and 0, and the vibration listeners also keep an unused local read of a static field (a videoUrl string or DEFAULT_INDEX int), which can go. A test only needs to confirm that the flags and visibility values passed are unchanged.